The database wrapper that deletes corrupted database files does not line up with the SQLDelight driver interface the app uses. It refers to types from an `app.db` package and to names such as `g_2.b_2` and `app.cash.sqldelight.c.a_2`, whose meaning is unclear. Its listener methods also have the wrong shape. Because of this, the app's database setup cannot wrap the encrypted Android driver with it.

I want this wrapper to be a real `app.cash.sqldelight.db.SqlDriver`, keeping its current behaviour, so every database opened through the factory gets corruption recovery again.

Today this class wraps a delegate driver. It forwards listeners, notifications, close and transactions unchanged, and only `executeQuery` and `execute` add handling: on failure a helper may delete the database files, then the original exception is rethrown. The class's contents are fine, but its signatures are not. The imports point at `app.db.AsyncValue`, `app.db.SqlCursor` and similar. The transaction type is `g_2.b_2` and the listener type is `app.cash.sqldelight.c.a_2`, and it is unclear what those are. `addListener` and `removeListener` take `Array<String>`, and the notify method is called `notifyQueries`. None of this matches the SQLDelight 2 `SqlDriver` that `AndroidSqliteDriver` implements, so the `override` modifiers cannot resolve.

I'm not rewriting the wrapper, only bringing each signature in line with the library. `AsyncValue` becomes `QueryResult`, both for the mapper's return type and for what `executeQuery`, `execute` and `newTransaction` return. Transactions use `Transacter.Transaction`, and listeners use `Query.Listener`. The listener methods take `vararg queryKeys: String`. Because the vararg is not the last parameter, forwarding has to spread the keys and pass the listener by name (`listener = listener`); otherwise the call won't bind. `notifyQueries` becomes `notifyListeners`, with the keys spread into the delegate.

The corruption handling inside the two execute methods stays as it is. Only the return types around it change, so the rethrow-after-possible-deletion contract holds. Transactions still come straight from the delegate, so nesting behaviour is whatever `AndroidSqliteDriver` provides.

Other places have to move with this. The corruption helper now imports `SqlDriver` from `app.cash.sqldelight.db`. The Koin module builds `AppDatabase(...)` around this wrapper, passing `dbName = dbPath`, instead of going through the earlier recovery driver, so the constructor parameter names need checking against what that call passes. I'll probably search for any remaining `app.db` imports elsewhere.

A test should pin down three things. Listener registration, removal and notification reach the delegate with the same keys and listener. Transactions come from the delegate. When a query throws, the same exception comes back out to the caller.